Several test classes each carry their own copy of the same small helpers: a private sleep wrapper, hand-written polling loops, and repeated app start-up and navigation steps. Fold these into shared test helpers so the copies stop drifting apart and the tests read more clearly.

In the schedule test there is a private static sleep(long) that wraps Thread.sleep and rethrows InterruptedException as an IllegalStateException. Its only caller is the test that sets RefreshIntervalInSeconds to 1 and waits 2100 ms so the refresh completes after the schedule's max age. A wait like this belongs in the shared host, so I call AppHost.sleep(2100) and delete the local copy. I probably need to add AppHost.sleep to AppHost with the same behaviour, rethrowing on interrupt, and check whether other tests have their own copies. I keep the fixed delay instead of polling, because the test has to let real time pass before it calls onComplete. There is no condition to wait on.

The other test classes get the same treatment. The ad-marker timer test swaps its 5-second polling loop for BaseTestApp.await. The shows test pulls its repeated "start the app, open the Shows drawer item, settle" steps into one local helper. Behaviour should stay the same. The check is that the existing tests still pass unchanged, especially that the schedule fetch count still goes up by exactly one.